On the registration screen, tapping the password eye to hide the password and tapping it again to show it does not put the field back the way it started. The revealed field ends up without the text class, so the keyboard it gets differs from the original one. After a full hide-and-show cycle the field should again be a plain text field showing a visible password.

In RegisterPanel the click handler for id 124 flips passwordVisible. When hiding, it sets input type 0x81, which is text class plus password variation. When showing, it sets 0x90, which is only the visible-password variation with no class bit. The existing comment says the field was built with 0x91. So after one cycle the field no longer matches its starting type, and the missing TYPE_CLASS_TEXT changes the keyboard the IME offers. The fix is to set 0x91 on the show branch so both states carry the text class, and to update the comment to match. Changing the initial type to 0x90 instead would only spread the broken value.

The test opens login, clicks 104 to reach the register form, and clicks 124 once. It checks that the transformation method is a PasswordTransformationMethod. It then clicks 124 again and asks onCreateInputConnection for the EditorInfo. The test pins down that inputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.